The event and profile tests each carry their own near-identical helper that counts the app's registered broadcast receivers by class-name prefix. I want one shared way to count them, so the receiver-leak checks stay consistent and are maintained in one place.

Today EventTest's leavingTheEventReleasesItsListeners counts receivers through a static receivers(MainActivity) helper. It filters the application's registered receivers to those whose class name starts with "com.evleren.app.". ProfileTest has its own profileReceivers() doing the same filter with a different prefix. The only real difference is the prefix, so I am moving a receivers(String prefix) into Host, next to the other shared test utilities. Each test then passes its own prefix.

The old EventTest helper reads the application from the activity. The shared one uses RuntimeEnvironment.getApplication(), which is probably the same application under Robolectric. The test still records the count before the refresh and expects the same count after re-entering the event. Nothing about what it checks changes. I also drop the local helper so two versions cannot drift apart.